The payment option add/edit bottom sheet crashes in a few situations. If the type field holds text that is not one of the listed labels, pressing save throws instead of doing nothing. The title and description preview updates can still run after the sheet's view is gone and touch a dead binding. Delete only works once title, type and description all pass validation, so a user cannot delete an entry whose fields are empty or invalid. The popup should never crash in these cases, and delete should always work.

Right now the preview updates for title and description are debounced text flows launched with `launchIn(lifecycleScope)`, the fragment's own scope. That scope lives until the fragment is destroyed, not until its view is. The `mBinding` getter unwraps `_binding` with `!!`, and its comment ties validity to `onDestroy`. A debounced emission that lands after the view is torn down but before the fragment goes away writes into stale or missing views. I'll launch both flows in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also add an `onDestroyView` override that nulls `_binding`, and correct the getter's comment to say the binding is only valid up to `onDestroyView`. The existing `onDestroy` still needs a look so that nothing there dereferences `mBinding` after the binding has been cleared.

The type crash comes from `mTypes[...]!!` in both the add and edit `submitWith` handlers. Validation only checks that the field is not empty, so any free text that isn't a key in `mTypes` makes the lookup null and the `!!` throws. The least invasive fix is `?: return@submitWith`, which skips the save. In the edit path this matters for ordering: the lookup runs before `paymentoption.title` and `description` are assigned. Bailing out at that point leaves the object's other fields untouched rather than half-updated. The drawback is that the user gets no feedback. A proper form validator that restricts the type to the known labels would be better, but that means touching the form setup. Here I only want to stop the crash.

Delete is currently registered through `mForm.submitWith(menu, R.id.delete)`, so it rides on form validation. That makes no sense for removing an entry. I'll attach a plain `setOnMenuItemClickListener` to the `R.id.delete` item instead. It keeps the `hideKeyboard()` call and the `mViewModel.delete` callback that reports `onRemove` and dismisses, and it returns `true` to consume the click. `findItem(R.id.delete)` assumes the edit menu always contains that item, as the current code already does.

Tests should check three things. Saving with an unlisted type string neither crashes nor calls add or update. Delete works while title or description are empty. Destroying the view while a debounced preview update is pending does not throw.